Several JavaScript bridge calls in the web page fragment misbehave. Opening a third-party app ignores the packageId the page sends. Opening an external URL can fail. The navigation popup, reloadPage, the left/middle/right title setters and triggerBackPressed touch views from the wrong thread. Going back to the root closes every activity. File preview picks the wrong extension and previews local files from the wrong path. Saving an image without a name fails. The file chooser only offers .png. The payload check gives inverted answers. Each call should do what its name says for pages that depend on it.

The threading complaints come from one pattern: bridge methods run on whatever thread the WebView calls them from. That is probably not the main thread. The left-title setter already logs Thread.currentThread(), which suggests someone suspected this. The methods that build the navigation PopupWindow, call mWebView.reload(), set text on tv_left, tv_title_mid and tv_right, or call onBack() on the BaseActivity all touch UI directly. I will wrap each of those bodies in runOnUiThread on the fragment's activity and leave the JSON parsing outside the block. I prefer that to hopping threads once in the dispatcher, because other bridge methods return values synchronously and must not be deferred. For the popup, the inflate, handleListView, the builder and showAtLocation all move inside the block, and the function still returns an empty string straight away.

The third-party app call reads packageId and then throws the value away, so ThirdAppCaller.checkAndOpen always targets its test package. checkAndOpen gains a packageName parameter that defaults to the test package name. I pass the parsed id through, and any other callers keep working unchanged. The URL opener starts an ACTION_VIEW intent from ContextDep.context(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it.

The back-to-root loop checks stack.size != 1 on every iteration. The size does not change while iterating, so the check is the same each time: if the stack has more than one entry it finishes everything, and with one entry it finishes nothing. Comparing each activity with stack.last() keeps the last one alive, which matches the else branch's early return. That assumes the last element is the one to keep, and I still need to confirm the ordering of ActivityStackUtil.getCurrentStack().

In file preview, the extension comes from indexOf("."), so a path with a dot earlier in it yields a long, wrong suffix and breaks the downloaded file name. I will switch to lastIndexOf. A path with no dot at all still makes substring fail, and that needs a separate look. The non-http branch hands url to realPreviewFile, but the local path is it.path, so I pass that instead.

For saving an image, json.get("name") throws when the key is missing and never returns null, so the elvis default is dead code. optString with "_default.png" gives the intended fallback. In the file chooser, the intent type is hard-coded to "*/.png" even when fileExtension is set. I interpolate the extension instead. The picker activity reads the text after the slash as one or more comma-separated suffixes and treats "*" as all files, so "*/pdf" or "*/png,jpg" will filter as expected.

The payload helper that logs "不能正常在换成map" returns true when the map conversion fails, and true when the list conversion fails, so its meaning is inverted. I will drop the early return and return map != null || list != null, so a JSON object or array both count as valid. Its callers need checking to make sure they expect true to mean valid. Tests should cover: the package id reaching checkAndOpen; a path like "a.b/c.pdf" giving ".pdf"; a missing name falling back to the default; the "*/ext" type; back-to-root leaving exactly the last activity; and the helper's answers for an object, an array and garbage.